Two private methods in the canvas class have names that do not match what they do. The handler for the "press start" screen is named as if it updated an info screen. The handler for screen state 17, which paints the current message screen, is named as if it ran a cutscene. This misleads anyone reading the screen dispatch or the menu music logic. Rename both to describe their real roles, and update the comment that refers to the first one. Behaviour must stay the same.

`drawPressStart` calls `drawBlinkText` and then `updateInfo`, which polls `Chooser.pollPending()` and acts on the result. So `updateInfo` is really the update half of the press-start screen. The comment in the menu case 0 says `updateInfo` is where `menuMusicStarted` gets set and track 1 gets started, so that comment has to follow the rename or it will point at a name that no longer exists. Case 17 in the paint switch calls `runCutscene(g1)`. That method paints `currentScreen` and, on the first frame, forces input on for the message screen. The comments already call it a message screen, so `runMessageScreen` matches the code, and `updatePressStart` pairs naturally with `drawPressStart`.

I am only renaming. I could fold `updateInfo` into `drawPressStart`, but that would change the structure for no gain, so I will not. Both methods are private, so every call site is in this class. The only callers I know of are `drawPressStart` and the case 17 branch, but I should still search the class for any other references, including comments that mention the old names. No logic changes. The useful check is that the project still compiles and that the press-start screen and message screens behave as before, including the menu skipping its restart of track 1 once.